In the method that fills in the current instrument's quota, the two text views for the used and the available quota are held in locals named `view` and `view1`. Those names say nothing about which field each one is. They should say what each view shows, so the quota logic is easier to read and maintain.

`setCurrentInstrumentQuota` returns early when `mCurrentInstrument` is null. It then looks up two `TextView`s: `R.id.tv_pricing_quota_used` and `R.id.et_pricing_quota_available`. After that it walks `mCompanyQuotaList` to find the matching `QuotaModel`. Holding those two views as `view` and `view1` makes the code after the lookup easy to misread, because swapping the used and available fields would not look wrong. I am renaming them to `quotaUsedTv` and `quotaAvailableTv`, which match the layout IDs they come from. I am keeping them as locals rather than turning them into fields, because the method looks them up each time and nothing else seems to need them.

This is only a rename, so behaviour should not change. Every later use of `view` and `view1` in the method still needs a look, and each must point to the new name, or the build breaks. I also need to check that no other local in the method already uses either new name. No new test is needed; the existing quota display should show the same values as before.